The response model classes, such as ResCategoryInfo with its nested CategoriesBean and ChildrenBean, carry public setters that nothing in the app needs. These objects only hold data parsed from server responses, so the setters add noise and let callers mutate them. The goal is for these beans to expose read access only, while parsing and screens keep working as before.

ResCategoryInfo has a getter and a setter for root, hot and categories. CategoriesBean has the same pair for children, and ChildrenBean has them for icon, hot_icon and description. The other Res* beans follow the same pattern. I think the setters were generated together with the getters and never used. The objects are probably filled by a JSON library that writes the fields directly instead of calling setters. That still needs a check against the converter configuration before I rely on it.

I am only removing the setters. The fields and getters stay as they are, so anything that reads these beans keeps compiling. I am not making the fields final or adding constructors, because a reflective deserializer may need to write non-final fields and use a no-arg constructor. Before removing anything, I need to search the project for calls to each setter, including in adapters and tests, because any remaining caller would fail to compile. A test should parse a sample category response and confirm that the getters still return the nested children and icon values.